The Send_Blank transformation rule fails whenever the target field is a JSON null. A JSON null is read as the text "NULL", but the rule only accepts lowercase "null". A mapping that deliberately sends a blank therefore reports a failure. Send_Blank should pass for a null target in either case.

When a JSON value is extracted in MarkupUtil, a JSON null comes through as the text "NULL". A comment there already warns that Send_Blank compares against "null" and that callers relying on both should compare case-insensitively. In transformationRule, the Send_Blank case does tarVal.equals("null"), so a target read from a JSON null never matches. One option is to change the extraction so it produces lowercase "null". Other steps and mapping sheets probably record "NULL" as the cell value, though, so changing the extraction would ripple outward. I would rather make the rule use equalsIgnoreCase("null").

With that, "NULL", "null" and mixed case all pass, and any real value still fails. The source value stays ignored. I'll also rewrite both comments so they say the rule accepts the JSON-null text. A test should assert that Send_Blank passes for "NULL" and for "null" and fails for "value".